Handler messages across the app are identified by bare integers in arg1, such as 2801, 2802, -1 and 3001. Senders and receivers have to agree on these by hand, and comments repeat the numbers. We want one shared, named set of message codes so each code's meaning is clear and stays consistent.

In ThemeDetailInfoXmlSaxHandler, endDocument sends a message with arg1 set to 2801 when sendComplete is non-null, and the comment tells the receiver to test arg1 for 2801. ShopDetailInfoXmlSaxHandler sends the same 2801. ShopDetailViewActivity and ShopDetailViewThemeInfoDialog switch on 2801, and ShopDetailViewActivity also on -1 and 2802. Nothing ties the sender to the receiver except the number itself, so a typo or a clash on one side would go unnoticed. I am adding a MessageConstants class and pointing every sender and receiver at its names instead of a per-class constant, because the codes cross classes and packages.

Here I replace 2801 with SHOPDETAIL_XML_DATA_LOADING_COMPLETE and stop naming the number in the comment. The constant has to keep the value 2801, probably as a compile-time int, because receivers use it as a switch case label. Any receiver still matching the literal needs a look. A test should check that the completion message's arg1 equals the constant.